The list transformer is meant to turn a stream of wrapped list responses into the plain list of integers. It cannot be passed to compose, because its method and the call inside it do not match RxJava 3's names. The user-roles request needs it working.

ListTransformer declares that it implements RxJava 3's ObservableTransformer, but its method is named `a`, so the interface's `apply` is never overridden. Inside, it calls `upstream.c(ListResultMapper.INSTANCE)`, and `c` is not an Observable operator. Both names are unclear, and the class as written probably does not compile. Nothing can use it through compose, which the view model's new user-roles load needs to do.

I'll rename the method to `apply` with the same signature and call `flatMap` with ListResultMapper.INSTANCE. That mapper probably returns an ObservableSource per response, which is why flatMap fits and map would not. The other transformers the view model composes should probably get a look for the same naming problem. A test should compose the transformer on a wrapped list response and check the emitted list, plus what happens for a failing response code.